The browser executor hard-codes its numeric error codes (10002, 10003, 10006, 10010 and so on) and its default maximum file size (1048576) as bare literals throughout the class. Nothing ties these numbers to the shared error-code definitions that callers rely on, so a typo or a later renumbering would silently make this executor report codes that differ from everywhere else. Please make every error code and the default file-size limit in this class use the project's shared definitions, without changing any code value, message, or behaviour that callers see today.

This executor reports failures by throwing typed exceptions that carry a numeric code, and by setting codes on the ErrorListener. Today every one of those codes is a literal: 10002 for a malformed URL, 10006 when the page is not HTML, 10010 for bad input to validatePrerequiste, 10008 and 10007 in the IOException handler depending on whether the message mentions "Max", 10003 for script timeouts, 10004 in the background-job warning, and 10005 for a script load failure. The default maxFileSize is also the literal 1048576. The numbers are correct as far as I can tell, but they are opaque. Reading the switch on errListener.getError() you have to know that 10003 means a timeout, and nothing stops two places from drifting apart.

The cause is simply that this class never used the named codes, even though they are probably already declared where the executor can reach them unqualified, most likely on the BrowserExecutor interface it implements. I'll check that each one (ERR_URL_INVALID, ERR_INVALID_REQUEST_PAGE, ERR_URL_NULL, ERR_INVALID_INPUT, ERR_EXCEEDED_MAX_FILE_SIZE, ERR_UNKNOWN, ERR_SCRIPT_EXE_TIMEOUT, ERR_BACKGROUND_SCRIPT_EXE_TIMEOUT, ERR_SCRIPT_LOAD_FAILED, MAX_FILE_SIZE) exists there with exactly the value the literal has now, because the whole point is a behaviour-preserving substitution. I'd rather reference those shared definitions than add private constants in this class, because a second local copy would recreate the drift problem I'm trying to remove.

Some type details matter. The switch case needs a compile-time constant, so ERR_SCRIPT_EXE_TIMEOUT must be a static final int initialised with a constant expression, not a runtime-computed or boxed value; otherwise the case label won't compile. InvalidURLException currently gets 10002L. If the constant is an int it widens to long without any change in value, so that is fine. The comparisons in the partial-script check (ERR_SCRIPT_LOAD_FAILED == err, ERR_SCRIPT_EXE_TIMEOUT == err) compare against the int from getError(), and setError(ERR_SCRIPT_EXE_TIMEOUT) must accept whatever type the constant is. MAX_FILE_SIZE assigned to the long maxFileSize field only needs to hold 1048576.

One oddity I'm keeping: in validatePrerequiste the null-URL log line prints 10001 while the exception carries 10010. I map those to ERR_URL_NULL and ERR_INVALID_INPUT respectively so the values don't move. Whether the logged and thrown codes ought to agree is a separate question worth raising, and it shouldn't be folded silently into a pure renaming. Similarly, the background-job branch logs 10004 but records 10003 on the listener; I keep that mapping exactly, including the guard that only sets the code when the listener is still at 0.

Nothing else in the file needs to change. Messages, log levels, the "Max" substring test, and the control flow all stay as they are. I'll grep the class afterwards for any remaining five-digit literals starting with 1000 so none are missed, and look at whether other executors have the same pattern. That is outside this change, though.

For tests, I want to pin the externally visible numbers rather than the names. A null URL and a client with redirects enabled or no cookie store should each give InvalidInputException with code 10010. A malformed URL should give 10002, and a non-HTML page 10006. An IOException containing "Max" should give 10008, and any other IOException 10007. A script timeout on an empty page should throw with 10003. The partial-script flag should be set for 10005, and for 10003 when HTML exists. The default maxFileSize should still read 1048576.